The click listener for class rows, along with the filter adapters and diff callbacks around it, routes its null checks and equality tests through a separate in-house helper. Kotlin's own runtime intrinsics already cover the same checks. These classes should rely on the standard runtime checks directly, so there is one consistent source for null-parameter checks and equality. Behaviour must not change: the same parameter names are checked, and clicks are handled as they are today.

Today ClassClickListener branches on a variant. In both branches it checks the held view holder and the ClassListAdapter with NullChecks.checkParameter, using the names "this$0" and "this$1". It then ignores the click when getAbsoluteAdapterPosition() returns -1 (RecyclerView.NO_POSITION). The neighbouring classes in this package use the same helper: ClassDiffCallback, ClassItemDiffCallback, InteractiveClassAdapter and ClassListAdapter. They also call NullChecks.areEqual and checkValue. I'm moving each of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way a null failure reports through the Kotlin runtime, like every other Kotlin-compiled class. I'll keep the parameter name strings exactly as they are so failure messages still name the same things.

In the other files I'm also replacing InflaterUtils.inflaterFor with LayoutInflater.from(parent.getContext()). I'm dropping the views.InflaterUtils import there. Before removing checks.NullChecks I need to search the whole project for remaining callers. Other changed files probably still use it, and if any do, it has to stay. In this listener only the checks change. The position guard and the item lookup through getCurrentList() stay as they are. A test should pin down a few things. A click on a holder with NO_POSITION does nothing. A click on a bound holder still reaches the clicked class. The diff callbacks still treat two null classes as equal.